The trail block colour handler hard-codes 1024 as the boundary between base-layer and soil-layer tint indices, and it repeats that number. The model code probably relies on the same offset. The two sides should share one definition so they cannot drift apart.

Right now the colour handler registered in ClientEvents for the grassy trail, trodden trail, grassy dirt path and worn dirt trail blocks checks whether a tint index is at least 1024. If it is, the index counts as soil: the handler asks the ground's soil() state for its colour and passes the index minus 1024. Otherwise it uses base() with the index unchanged. The literal 1024 appears twice here, and the model that assigns these tint indices probably hard-codes it too. If someone changes the offset in one place only, soil quads end up tinted with the base block's colour, or with the wrong index, and nothing reports it.

I am moving the offset to one constant, SOIL_TINT, on TrailSurfaceModel, since that is the class that produces the indices, and using it for both the comparison and the subtraction. The model's own uses also need to switch to this constant, which means checking where it currently writes the offset. A test should check that SOIL_TINT + 1 resolves to soil tint 1, and that SOIL_TINT - 1 still falls on the base block.